CropEvent has dead code that makes it harder to read. Two label checks test `labelName == null` twice, and several sprite loops end by setting a local `sprite` to null for no reason. It should be tidied without changing any behaviour.

Now, before each plot sprite is built, CropEvent skips the plot if `labelName == null || labelName == "" || labelName == null`. The third test repeats the first, so it can never change the result. I'll drop it in both places. The loops that remove sprites with `typeCode` 12, remove sprites with a given label, and rename "星星" to "星星1" each end with `sprite = null`. That local is reassigned on the next pass and goes out of scope after the loop, so the assignment does nothing.

This is cleanup only, so I'm keeping the `== ""` comparison exactly as it is. Swapping it for an `equals` or length check could change which plots get skipped, and that belongs in a separate, deliberate change that needs its own look. The removal loops stay as they are for the same reason. A test should confirm that the same sprites are created, removed and relabelled before and after the cleanup.